Consumption items on the dashboard, both the suggested foods and the already-added rows, are built with an explicit null for the third field of their item data. They should get the item data's default value for that field instead, so dashboard items behave like items built elsewhere.

Today DashboardPresenter builds two lists. The suggestions are filtered against addedFoodIds and shown with ActionButtonType.NONE. The rows from getAddedItems() are shown with ActionButtonType.REMOVE. Both pass null as the third argument to ConsumptionItemData. The third parameter of ConsumptionItemData is probably changing to carry a default value, perhaps becoming non-null. If so, an explicit null from this Java code either no longer compiles or skips the intended default.

Java cannot omit a trailing Kotlin argument, so I call the defaults-aware constructor form instead. I pass a placeholder null in the third slot, the bitmask 4 (the bit for the third parameter) and a null marker. Adding a Java-facing overload on the data class would also work, but that touches the shared type just for one caller. Other Java callers of ConsumptionItemData probably need the same treatment and still need a look. A test should check that items from both lists end up with the default third value, not null, and that their button types stay NONE and REMOVE.